The search screen no longer holds together. Its hot-keyword area has become a tappable grid of keywords instead of a label strip, and search history is now saved and reloaded under a named key through the screen itself. The handler for the search and clear buttons still uses the screen's old field names and history calls, so it breaks against the reworked screen. Both buttons should behave exactly as before: start a fresh search, clear results, show the keyword area, save or reload history, and confirm before history is wiped.

The listener's onClick branches on action. Case 0 runs a search. If the input field exists, it empties the adapter and resets paging to page 1 with a -1 marker. It reads the keyword, and when the trimmed keyword is non-empty it shows the clear button and the result grid, moves the cursor and runs a SearchTask of type 5 with page 1. Otherwise it shows a toast, hides the grid and shows the hint area. It then saves history if the text is non-blank and hides the soft keyboard. Case 1 clears the field and resets the same state, but only while the result grid is visible. The default case builds an ActionDialog to confirm wiping history.

The problem is that SearchActivity has been reworked. The input is now searchBox and the album adapter is albumAdapter. The result grid is albumGrid, and the paging fields are page and type. The toast and dialog context is context. The hint area is now hotKeywordGrid, which ActivityResponseHandler fills with a HotKeywordAdapter in place of the old hotLabels.setLabels. History is saved with saveHistory("history", searchBox) and reloaded with loadHistory("history", searchBox), replacing the static saveSearchHistory and the no-argument loadSearchHistory. SearchResultListener is moving to the same names, and it now runs SearchTask instead of AlbumLoadTask, so this listener has to match or the project won't compile.

I am keeping the control flow as it is and only rebinding references. I could add wrapper methods on the activity, such as a resetSearch helper, to cover the duplicated clear, notifyDataSetChanged and paging reset in cases 0 and 1. That would widen the change beyond what the rework needs, and the two cases differ in what they show afterwards. Keeping the structure makes the behaviour easy to compare. Showing hotKeywordGrid wherever hintLayout used to appear keeps the visibility logic the same, and ActivityResponseHandler now checks hotKeywordGrid's visibility before hiding the "nomessage" view.

A few details need care. The old lastItemIndex now maps to the field named type, still set to -1. I need to confirm in SearchActivity that type is really the paging marker the scroll logic reads, and not an unrelated category field. The nearby comment still says lastItemIndex, so I will check whether it should be reworded. The history guard moves from StringUtils.isBlank to StringUtils.isEmpty. I need to check how isEmpty treats whitespace-only text, because the comment promises saving only non-blank text. Also, saveHistory now receives the EditText rather than the string, so it probably reads the current text itself. That is fine here because nothing changes the text between the check and the call.

Elsewhere, SearchTask becomes a typed AsyncTask<Integer, Void, Object>, so execute(1) here still passes an Integer and matches the new doInBackground(Integer[]). StringUtils.checksum becomes sign, and ModelListActivity's page and url become start and listUrl. Those changes sit in other files. In this one, only the references the listener touches have to move.

A test should pin down the main paths. A search with a non-empty keyword should leave albumAdapter empty, page at 1 and type at -1, albumGrid visible and the clear button visible, with one SearchTask of type 5 started and history saved. A blank keyword should hide albumGrid, show hotKeywordGrid, hide the clear button and start no task. Clear should do nothing while albumGrid is hidden. While albumGrid is visible, clear should reset the text, show hotKeywordGrid and call loadHistory with "history". The default case should still build the confirmation dialog on context.